In the download item options handler, the local variable that holds the chosen downloaded file is called `target_file1`. The name is clumsy and says nothing useful. It should get a plain, descriptive name that matches the renames going on in the related download code, and behaviour must stay exactly as it is.

In case 3 of the `ItemOptionsListener` click handler, the code sets `owner.pendingAction` to 1. It builds a File from `MyDownloadActivity.items.get(position).fileName` and checks that the file still exists. It then decodes the file with `BitmapFactory.decodeFile` on its absolute path. If the file is missing or the bitmap comes back null, it shows the "Try again later..." toast and returns. The only problem is the name `target_file1`: the trailing 1 hints at siblings that don't exist. I'm renaming it to `file`, since that is the one file this branch deals with.

This is purely a rename. It covers the declaration, the `exists()` check and the `getAbsolutePath()` call, so no control flow, message or check changes. I need to make sure `file` doesn't clash with another local in the same switch scope. It is the same kind of cleanup as the `direct`/`spl`/`fil` renames in `SingleViewActivity`. Tests need no change. Existing checks for the missing-file and undecodable-file toasts should still pass as they are.